The shared Compose test base class can open screens and click text, but it has no way to type into a labelled text field. Quick Log tests on the Track Workout screen have to fill in sets, reps and duration. They need a simple way to enter text into a field by its label, even when that field is off screen.

The abstract AppTest base already has click(text). It finds a node by text, tries performScrollTo inside runCatching, and clicks. There is nothing for text entry, so a test that logs a workout through the Quick Log dialog cannot fill in "Sets Done", "Actual Reps" or "Duration (seconds)". I am adding type(label, text), which finds the field by its label and calls performTextInput, plus the import for it.

Scrolling works differently for text fields. A field in a lazy list may not be composed yet, so onNodeWithText would fail before any scroll happens. So I first check whether any node with the label exists. If none does, I fall back to the existing scrollToText helper, which probably scrolls a lazy container to the node. If the label already exists, I skip the scroll. The test to pin this down is the Quick Log flow: type values, save, and assert that the stored CompletedWorkout has actualSets 3, actualReps 12 and actualDuration 300.